Several Robolectric screen tests (the pickup order, the photo book editor, the photo picker sheet and probably others) each build their own fake device gallery. Each one writes JPEG files, registers the fake media provider and fills its rows by hand. Each then repeats the same polling to find the add-photos screen's device grid and wait until its thumbnails are laid out. The copies differ in small ways, so they drift apart and are tedious to get right in a new test. I want the shared test host to set up a gallery and to hand back a ready device grid, so every test does both the same way.

Today each test stores its images under a "gallery" folder in filesDir. It calls Robolectric.setupContentProvider with LocalSourceTest.FakeMediaProvider under MediaStore.AUTHORITY and adds rows holding id, bucket id, bucket name, path, mime type, width, height, orientation, date and file name. The pickup test uses ids from 20 with two sizes. The photo book test uses ids from 40, seven 1200×1200 images and bucket "b1". Each test then finds the PhotoGridLocalAlbumFragment on its own and settles on rv_thumbnails.

I'll add two helpers to AppHost, next to online and settleUntil, since every screen test already goes through that object. The gallery helper takes width/height pairs and an optional list of album names, one per photo, defaulting to "Camera". It names files p20.jpg and up, uses ids from 20, derives the bucket id as "b-" plus the album name, and makes dates fall by one per photo so the first photo is the newest. It returns the files so tests can check paths. The photo book test moves from ids 40 to 20. That is fine only if it never asserts on ids. I still need to check that.

The grid helper waits for the fragment, then for the adapter to hold at least the requested count. The RecyclerView has a fixed size and is first measured while empty, so its children do not show up on their own. The helper therefore calls requestLayout and settles until childCount reaches the count. Each wait goes through check, so a grid that never fills fails loudly instead of returning an empty view. The pickup and photo book tests drop their MediaStore, Robolectric, ImageIO, BufferedImage and File imports. At the same time I'm reviewing whether the per-class sandbox config and the save and restore of the server-URL property around AppHost.server() are still needed. Tests should show that the grid returns with at least as many children as requested, and that the picked photos keep their expected sizes.